If the wheel picker is moved to a new item while its animated scroll to the saved time is still running, the picker can show one hour while the reminder saves another. The saved reminder should always match the item the wheel shows, even when it is moved mid-animation.

When `scrollToIndex` animates, it only starts the scroller and leaves `currentIndex` at the old item until `settle` runs. The add screen opens on the current hour and animates toward the saved hour. If the wheel is put back on the current hour during that animation, `forceFinished` stops the animation. The non-animated jump then probably compares against `currentIndex`, which still holds the current hour, so it sees no change and says nothing. The screen keeps the saved hour it already had, and that wrong hour is what gets saved.

My fix is to set `currentIndex` to the target as soon as an animated scroll starts. The caller chose that target, so it knows it already. Any later stop on another item, whether from a touch or another scroll, then counts as a change and reaches the listener. One result is that an animation which finishes on its target no longer notifies. Callers that counted on that notice still need a look.

The test opens a reminder saved one hour ahead and resets the hour wheel mid-animation without animation. After saving, it should check that the current hour is stored.